A pupil who belongs to an area rather than a school currently gets only ranking coverage. Nothing checks that such a pupil can open a chapter's challenge screen or see the area's courses, and those paths can break unnoticed. The area pupil's full experience should be covered.

Today the phone personal test for the area pupil 13800000009 only opens the main screen. It asserts that the first chapter "第一章    有理数" appears with its accuracy and the "击败了地区88%的同学" ranking line. Nothing follows that pupil past the ranking, so the area-specific question types and course list have no coverage. Other tests in this area also move toward logging in as that pupil and checking the chapter shown after log-in, and the preceding-pupil test now waits for "整式的加减（精讲）".

I'm widening this one test into a scenario rather than adding separate ones, since each step starts from the same opened main activity. It keeps the ranking assertion, then clicks personal_item_tim on that row. It builds the started StudyActivity and waits for the question types and the difficulty line. It presses challenge_start and checks that the next started activity is ChallengeActivity. Finally it points shown back at main, switches to tab_course, and waits for the area's course "整式的加减（精讲）". The test name becomes areaPupil to match.